The payment plate presenter contract names its methods like lifecycle callbacks: onStart, onStop, onResume, onPause, onDestroy, onAttach, onDetach. They are not lifecycle callbacks. Each one really handles a plate event, a user tap, or a promo or status action. For example, onStop toggles the expand area and onAttach clears the pulsar promo preference. This misleads anyone wiring up a plate or reading a presenter. Rename the contract methods to say what they actually do, and keep every presenter's behaviour exactly as it is.

In MobilesPaymentViewPresenterImpl the method names hide what the code does. onStart checks shouldPromotePulsar and promotes the pulsar when the plate is shown. onStop collapses or expands depending on view.isVisible(). onAttach writes false to NEED_TO_PROMOTE_MOBILES_PAYMENT_VIEW_WITH_PULSAR_IN_BUTTON. refill calls onAttach after a pulsar tap. onResume, onPause, onDetach and onDestroy are empty here, but in the Moneta, abandoned cart and receipt presenters they refresh status, show the paid receipt and update payment status, and in the abandoned cart and receipt presenters onDestroy opens the detailed URL. The cause is simply that the PlatePresenter interface borrowed Android lifecycle names for unrelated actions. A host could easily call them from its real lifecycle by mistake.

Adding new methods and leaving the old ones as deprecated aliases is an option. But that doubles the contract and keeps the misleading names callable. I'd rather rename in place. The new names are onPlateShown, onExpandAreaClicked, onRefreshStatusClicked, onPaidReceiptClicked, markPromoShown, updatePaymentStatus and onFindOutMoreClicked. Each presenter keeps its existing body. The internal calls from refill, onPayClicked and the abandoned cart buy handler move to markPromoShown, and the comments that mention onAttach change with them. The interface KDoc should stop saying the host drives the plate through lifecycle methods.

Every caller of the old names needs a look: the plate views, the host fragment or activity, and any tests or mocks. Because these are overrides, a missed implementation fails to compile, but a missed call site might not if something else defines the old names. Tests should check that a pulsar-triggered refill still clears the preference via markPromoShown, and that onExpandAreaClicked toggles on visibility. They should also check that the empty handlers in the mobiles presenter stay no-ops.